Our item transport merges stacks that are the same item but carry different tags. A renamed copper ingot, for example, gets piled onto plain copper ingots. Transport should only merge stacks whose tags also match, and pushing into a chest should keep filling slots beyond the first one.

In TransportHelper, the only matching check before topping up the output slot is oStack.func_77969_a(iStack), which compares the item. The slot search that sets maxOutSize uses the same item-only test. As a result, a tagged stack passes as a match and its NBT is lost or mixed into the plain stack. I'll add ItemStack.func_77970_a, the tag comparison, next to each item check. When the tags differ, the existing path sets reset and returns false.

The retry loop in the same class keeps pos1 and pos2 from the previous attempt. A stale slot index can then steer the next pass, so I'll reset both to -1 at the top of each attempt. That is probably why a chest never fills past its first slot.

The extractor's TransferStack needs the same tag check, and the tests should pin it down. A named ingot pushed into a chest holding a plain ingot should land in a second slot and leave the first at 1.